The gift dialog has several small bugs. The tab strip's title sizing is based on the wrong collection, so it can disagree with the tabs the adapter actually shows. Reopening the dialog may skip the data load, because a one-shot guard is never cleared. A free gift is refused when its fcid merely appears inside a longer stored id, not only when it matches an exact one. And the no-recipient check fires even for SaQian and FamilySaQian gifts, which should be exempt. Each of these should behave as intended.

There are four separate faults. When the tab adapter is built, it is given `categories`, but `flyco_tab_layout.setTitleSize` is called with `map.size()`. If the map and the category list differ in length, the tab layout is sized for a different count than the pager shows, so it should use `categories.size()`. In the load path, `hasReuqestData` stops the idle callback and the 500 ms fallback from both calling `initData`. But nothing in this branch resets it before scheduling, so once it is true, a later pass does nothing. I clear it right before scheduling, which keeps the "first one wins" behaviour within each pass.

The free-gift guard calls `sFcIds.contains(this.mGift.fcid)` on what the comment calls a stored id string. A substring match gives false hits: an fcid of "12" counts as present if "123" is stored. I switch to an exact membership check on `sFcIdList`. I still need to confirm that list is filled everywhere `sFcIds` is written, and the comment should say "list". The recipient check uses `mType != SaQian || mType != FamilySaQian`, which is always true. So the SaQian types are blocked when no user is picked, even though the condition was clearly meant to exclude them. Changing it to `&&` exempts both types.

For tests: tab count should match the category count when the map holds a different number of entries. A second open of the dialog should trigger `initData` exactly once. An fcid that is only a substring of a stored id should be allowed, and an exact match refused. A SaQian or FamilySaQian gift with no recipient should skip the mic-list toast, while other types still show it.